When opening a UT or PRS account, the done screen offers a receipt download. If the receipt PDF cannot be saved, the viewer dialog still opens and the user is never told that the save failed. An error message is prepared but never shown. A failed save should show an error dialog on both the UT and PRS done screens, just as other failures in the app do. Users then know the receipt did not reach their device. Both flows should be covered by tests so that this does not silently break again.

In both receipt closures, `OpenAccountDoneFragmentGetPIIReportClosure1x2` and `OpenAccountPRSDoneFragmentGetPIIReportClosure1x2`, the fragment calls `createPdfViewDialog()` whatever the outcome. It then checks `fragment.downloadSuccess`. When that is false, the UT side calls `ErrorMsgUtils.getErrMessageTitle(..., "-1").setMsg(fh.errMsg)` and discards the result. The PRS side builds `errMessageTitle` and sets `msg` from `downloadTemp.errMsg`, then does nothing more with it. The error text exists, but it is never handed to anything that displays it. The UT comment even says "the error message follows", which is not true today.

The fix is to pass that title object to `(fragment.activity as MainActivity).PostExecHandling` with an empty first argument and `getString(R.string.msgtype_error)`. That call probably matches how other screens raise error dialogs, so the look and behaviour stay consistent. I could instead skip opening the viewer when the save fails. But the existing comments state that the dialog is meant to open either way, so I keep that and only add the missing error dialog afterwards. The UT branch needs to hold the title in a local before it can pass it on. I'll also update both comments so they describe the error dialog correctly. The `ErrMsgTitleObject()` call stays as it is.

On the test side, `OpenAccountJobsTest` already walks each flow to its done screen inside a single test. For UT that is Money Market, 500.00 from the user's bank, paid by FPX. For PRS it is PRS Growth with no consultant, 200.00, paid by FPX. I'll pull each walk into a private helper that returns the done fragment. The existing tests then keep their assertions unchanged, and the new tests reuse the same path rather than copying dozens of lines. The PRS test needs `FragmentOpenAccountPrsDoneBinding` imported.

A receipt only becomes available once payment completes. The existing PRS test shows that a new PRS account sits in status "P" with a "PENDING" first transaction. The new tests therefore have to mark the opening purchase paid on the gateway. They do that through `GatewayApi.markPaid` with the `tranRef` of the first transaction on the newly opened account, and assert that the call succeeded. They then wait until the fragment's `paymentStatus` is "COMPLETED" and the loading overlay is gone. Without that wait, tapping the footer could hit a pending state and test nothing useful. The cast to `MainActivity` in the closures assumes the fragment is attached to that activity. That holds in these tests because they run through the app's navigation.

The tests should pin down two things. First, tapping the receipt button, `tabfooter2`, when the save cannot succeed leaves `downloadSuccess` false. Second, the user actually sees an error dialog. The driver method `tapReceiptThatCannotBeSaved` should carry that second check. I still need to look at whether `TxnDriver` already has it and what exactly it forces and asserts. If it is missing, it must be added so that both tests share one definition of "save failed and error was shown".

Covering UT and PRS separately matters because the two closures are separate code paths with slightly different field names (`fh.errMsg` versus `downloadTemp.errMsg`). A fix to one does not protect the other.